Alignment error paths and reloading misbehave. A missing or unreadable .ali file, or two FASTA strings of different lengths, call System.exit(0), which kills the JVM with a success status instead of letting the caller handle the problem. Loading an .ali file into an alignment that already holds pairs keeps the old partners, maxima and counts, which inflates the returned size. A column gapped in both strings wrongly consumes a template index. All of these should behave sensibly and be covered by tests.

Today `fromAliFile` catches any IOException, logs it and calls `System.exit(0)`, and `fromFastaStrings` does the same when the lengths differ. A test can't observe that, and neither can a real caller. I'll rethrow instead: `UncheckedIOException` wrapping the IOException for the file, and `IllegalArgumentException` for the length mismatch. Unchecked exceptions keep the public signatures unchanged. I'll keep the severe log line and move the reader into try-with-resources so it closes. The test should assert both exceptions, including for the four-argument `fromFastaStrings` overload. The calls probably need to run inside the test's `Capture.run` helper so the logged message doesn't clutter the output.

`fromAliFile` only rebuilds the two position lists. `targetPartners`, `templatePartners`, the maxima, `pairCount` and `alignedCount` survive from earlier inserts. I'll fill both partner arrays with -1 and zero the counters before loading. The test should load a four-pair file over an existing six-pair `ABCDEF` alignment. It should check that the return value is 4, that the template string is right, and that `getTargetPartner(5)` is -1, so a stale partner would show up. In the FASTA loop the target-gap test comes first, so a column gapped in both strings becomes a template-only pair. Such a column should consume neither index. The test should expect `"A-C"` against itself to give path "22", and `"A_C"`/`"A-C"` with zero offsets to render the template as "AC".